Submitting a binary job to the POWER reader does not behave differently from submitting a text job. The file whose bytes are already EBCDIC goes through the same upload path as a text file, so the job that arrives in the reader is not the bytes the user picked. A binary submission should send the file's bytes unchanged, while text submission keeps working as it does now. The POWER plugin tests should also cover this: submitting a text job and a binary job from local files and seeing both run, and altering an entry's properties through its dialog.

SubmitBinaryJob picks the host's POWER reader and calls copyToPOWERQueue on the selected LocalFile, which is the same call a text submission ends up making. In that upload path LocalFile builds the queue entry, may turn on completion messages, wraps the file in an UploadStream and hands it to ent.put. Nothing there tells the entry whether the data is text or binary, so the entry probably falls back to text handling and converts the bytes. For a file written in Cp1047 that corrupts the job cards, so POWER cannot read them.

I could add an overload of copyToPOWERQueue with an extra binary argument, but that signature already takes two boolean flags and has other callers. I'd rather not touch all of them. A public field on LocalFile, binaryPOWERUpload, defaulting to false, is smaller. SubmitBinaryJob sets it just before the copy, and the upload passes it to ent.setTransferBinary right before building the UploadStream. Text submissions never set it, so they still pass false and behave as before. One edge case is that the flag stays on the LocalFile object once set. In the binary plugin the object comes from the selection, so a later text upload of the same instance could inherit the flag. That should be checked, or the flag reset after the copy. I also need to confirm setTransferBinary exists on the entry type and does what its name says.

On the test side, PowerPluginsTest gets two cases, with its Javadoc extended to list them. The first creates a LST entry with disposition=D and opens EntryProperties on it. It types "B" into the Class field, presses OK, and waits until the entry's .properties file contains class=B. Its small read helper swallows IOException so the wait loop can poll a file that does not exist yet. The second reconnects the host with a fresh frame and points SUBMITTEDJOBSDIRECTORY at a folder under the temp root. It writes a text job with JNM=TEXTJOB and submits it through the SubmitJob dialog, pressing Submit. Then it waits for a TEXTJOB.* file in the LST queue.

Next it writes the same kind of job encoded in Cp1047 as BINJOB and runs SubmitBinaryJob on it. It waits for a BINJOB.* file in the same queue. Without the binary transfer that file should never show up, and that is the behaviour the test needs to pin down.